In ServerClient's request pipeline, the anonymous Predicate and Function callbacks name their parameter rBaseRequest2, which reads like a generated placeholder and hides what the value is. Readers should see a plain, descriptive name, with behaviour left exactly as it is.

Inside ServerClient the chain observes on the scheduler, then filters with a Predicate that calls checkAuthorized. Later a Function builds the OkHttp Request through buildRequest(requestConfig) and logs it with logRequest. In both callbacks the BaseRequest2<R> parameter is called rBaseRequest2. That name only echoes the generic type with a prefix and tells the reader nothing. I am renaming it to baseRequest in these two callbacks. The same kind of cleanup is going on elsewhere in the project, where names like object2, request2 and negotiation1 become descriptive.

This is a pure rename of parameters scoped to anonymous-class methods, so nothing outside each method body changes. The other filter in the chain keeps whatever name it already has. I only need to make sure every use inside each body is renamed consistently. I won't write a new test. Existing tests covering authorization filtering and request building should pass unchanged.